Every account UI test class repeats the same setup: the Robolectric runner, the 400×900 dp screen config, the compose rule, the lazy harness, and closing the harness after each test. This is duplicated and easy to get wrong in a new class. Each test class should declare only its own tests and any differing config.

ProfilesTest today carries its own @RunWith(RobolectricTestRunner), @Config(qualifiers = "w400dp-h900dp"), an @get:Rule compose built by accountComposeRule(), a private lazy h wrapping AccountHarness(compose), and an @After that closes h. AccountDetailsTest, SessionTest, DeleteAccountTest, LoginTest, AccountOverlayTest and MeasurementsTest repeat the same block. I'll pull it into an abstract base class in app.account.ui that holds the runner, the config, the rule, the harness and the close, and have ProfilesTest extend it. Its pm and vm members and its tests stay as they are.

The harness has to become non-private in the base so subclasses can use h. The @After method needs a distinct name so it can't clash with a subclass method called close. MeasurementsTest keeps its own @Config of w400dp-h1400dp. That only works because Robolectric lets a subclass's config override the parent's, and I should check that it still gets the taller screen. Once each class is moved, its now-unused JUnit and Robolectric imports come out. Each suite should still run and close its harness after every test.